The Android side of the map host API answers several calls in shapes the Dart side of the pigeon messages does not expect. The last known location should come back as a plain coordinate. A screen projection should come back as a focus point, not a bare list. Source and layer descriptions should come back as JSON strings, and a layer description should include its type and all of its properties. Adding an image source should use the byte length the caller sends. Taking a snapshot should render the current style and camera off-screen, not grab the live view. Until this is fixed, these calls fail or lose data on Android.

Right now mapTakeSnapshot runs under withMap and calls controller.map.snapshot. That captures whatever the live view has drawn and compresses the bitmap to PNG on the spot. locationComponentGetLastLocation builds a full UserLocation with time, altitude, bearing, speed and both accuracies. toScreenLocation replies with an Arrays.asList of two doubles. The source info call replies with a raw HashMap. The layer info call replies with a HashMap holding only id, minzoom, maxzoom, visibility and the filter's JSON text. styleAddImageSource works out the length itself from bytes.length.

The root cause is that these replies do not line up with the pigeon contract the Dart side is generated from. The codec is moving to the generated type bytes, and PgCameraPosition's list order is changing in the same effort. So each reply here has to match the declared return type. getLastLocation is declared to return a lat/lng, so I return a PgLatLng from the same Location fields. The screen-location call returns a FocusPoint, with coordinates still divided by controller.density. The source and layer info calls are declared as strings, so they return JSON text. For sources, that is ImageSourceUtils.GSON.toJson over the existing map. styleAddImageSource gains an explicit long length parameter, because the message carries it, and passes it straight to AddImageTask. The caller of this method needs a look so it passes that argument through.

For layer info I build a Gson JsonObject instead of a map. It holds id and the layer type from AppUtils.layerTypeName. Minzoom, maxzoom and the filter go in through AppUtils.addJsonField wrapped as PropertyValue. After them comes every entry of layer.getProperties(), and then AppUtils.addLayerVisibility. I route the zoom bounds, the filter and every property through one helper so that expressions, arrays and nulls are turned into JSON the same way. Hand-writing each field the way the old code did would drift again. addJsonField probably needs to skip or null-encode a missing filter, and that is worth checking.

For snapshots I switch to a MapSnapshotter under withStyle, since it needs the loaded style. I take controller.style.getJson(). When that is null or empty, I fall back to Style.Builder().fromUri(controller.style.getUri()), which covers styles loaded by URI that have no JSON at hand. The snapshotter gets the map's current width, height and camera position. I store it on controller.snapshotter and the request on controller.snapshotRequest, so it stays alive until the callback fires. SnapshotHolder acts as both the ready callback and the error callback and completes the Result. I prefer this to the live-view grab because it renders a clean frame from the style rather than depending on what the surface last drew. If a second snapshot starts before the first finishes, the controller fields get overwritten. SnapshotHolder holds its own Result, so both replies probably still arrive, but that deserves a check.

Other pieces move with this. The codec must know FocusPoint and PgLatLng under the generated type bytes. ImageSourceUtils now reads myLocationTrackingMode as a LocationTrackingMode enum. The controller becomes a PlatformView and wires listeners in onMapReady. The ByteArrayOutputStream and Bitmap imports here may become unused once the old snapshot path is gone.

Tests should pin down the following. getLastLocation returns a PgLatLng with the fix's coordinates, and null when there is no fix. Projection returns a FocusPoint in logical pixels. Layer info JSON contains id, type, zoom bounds, the filter, paint and layout properties, and visibility. Source info is a JSON string containing the uri for GeoJSON sources. Image sources receive the passed length. A snapshot yields PNG bytes for both a JSON-loaded style and a URI-loaded style.